The feedback submission screen works, but its image picking, image preview, city/hall result handling and view model setup cannot be read or safely maintained. The picker is configured through classes and fields whose names say nothing, such as single-letter fields set to bare numbers. The preview is set up the same way, and the view model lookup is hand-built against the store's internals. Nobody can tell which picker options are active or change one with confidence. The screen should be written against the libraries' documented public API, so each setting is named and the behaviour stays as it is today.

Right now photo() and camera() create a selection model from g5.b_2 and s8.u_2. They then write a long run of fields on a b9.b_2 config, named r, t, z, s, j0, k0, l0, f0, p0, E0, o0, b0, y0, g0, r0, w0, x0 and D, and call methods named b, d, e, f, g, h and a. Some fields are even written twice in a row, such as o0 in photo(). The results come back as f9.a_2 items, and the path is read from a field called e. The preview builds f2.a_2 objects and drives an e2.a_2 engine through more single-letter fields. handleCityHallResult reads ActivityResult fields a and b. Nothing here says what it does, so I have to infer each meaning from the value and from where it is used.

I want every piece of this to use the public API of the picture selector and the preview library. The constructor argument 1 probably means images only, so I use PictureMimeType.ofImage(). The camera variant's extra true stays as the camera-only constructor. t = 9 becomes maxSelectNum(9), s = 2 becomes PictureConfig.MULTIPLE and s = 1 becomes SINGLE. D = 100 becomes minimumCompressSize(100), and b(160,160), h(1,1), d(true) and f(false) map to cropImageWideHigh, withAspectRatio, isCamera and isGif. The camera format string goes through setCameraImageFormat, and the version checks go through SdkVersionUtils.isQ/isR. I could keep poking the config object directly, because the builder exposes it, but that just moves the same unreadable field writes to a new spot. Several of the boolean flags don't have an obvious builder call in what I'm writing. I'll only set the options I can name, like isPreviewImage and isCompress. The library defaults still need a look to confirm they match the old flag values, especially cropping and the single-direct-return behaviour.

On the result side, f9.a_2 becomes LocalMedia, and item.e becomes getCompressPath(). The preview uses ImageInfo with setOriginUrl/setThumbnailUrl and ImagePreview.getInstance() with named setters, ending in start(). handleCityHallResult uses getData() and getResultCode(). Its behaviour stays the same: a missing Intent on RESULT_OK still sets all four values to null.

initViewModel rebuilds ViewModelProvider.get by hand. It builds the default key from the canonical name, reuses a matching instance, handles the keyed and requery factory variants, and clears any displaced instance. That is exactly what new ViewModelProvider(this, factory).get(FeedbackSubmitViewModel.class) does, so I replace the whole block with that call. Local and anonymous classes are no longer relevant here, because the class is a fixed top-level type.

The edge cases must keep working. selectedImageData is null before the first pick, and delImage treats it as empty. setImages skips null items and empty paths, and each result replaces the whole selection. delImage removes only the first matching display path but every raw item with that path. The preview index is -1 for a path that isn't in the list, and the trailing placeholder keeps the indices aligned. The camera format ends up as "image/jpeg" on Q or R and ".jpeg" otherwise. CommentReportActivity, UserActivity and LoginOutActivity use the same picker, the same preview or the same hand-built view model lookup, so they need the same treatment, or the two styles will be left side by side.

Tests should pin down several things. Repeated initViewModel calls on the same activity return the same instance. A picker result with null or empty compress paths produces only the valid entries in selectedImageList. delImage drops every raw item with a given path. The preview index matches the list position. A RESULT_OK with no data clears the city and hall values. For the picker itself I'd check that multi-select still caps at nine and that camera capture is single-select with compression.